When an administrator on the tracking page starts "proxy evaluation" for a named outside evaluator (for example Zhao on task 1), the online evaluation paper that opens finds none of that evaluator's sub-tasks. It shows its error area instead of the people to be rated. The paper should open normally and list every evaluation object assigned to that outside evaluator, as it does for inner evaluators.

The sub-task lookup in EvalOnlineMobFormService.subTasks filters on the task, then on "evaluator" = loginParam.getEvaluatorId(), then on contentid when one is given. That suits inner evaluators. The proxy request for Zhao carries employeeId 82, evaluatorsource "2" and a phone number as evaluatorid, though. An outside evaluator's sub-tasks probably point back to him through evaloutsiderentryid rather than the evaluator field, so the query finds nothing and the paper falls into its error state. I want the evaluator condition worked out from the login parameters in one place, LoginEvalInfoServiceHelper.evaluatorFilter(loginParam), so it picks the right field for inner or outside evaluators. I prefer that to an inline branch here, because other lookups that take the same login parameters can reuse it. The inner-evaluator path has to keep matching as it does now, and the contentid filter stays as it is.

The scenario needs data for this. Task 1 gets sub-tasks 711 and 712 for Zhao, with evaloutsiderentryid 82 on content 11 and objects 41 and 42, and the scenario comment gets updated to match. In the test I keep the Runner outcome so I can view both the evaluator list and the soeem_evalonlinepc page. On the paper I assert that errorflex is invisible and that perinfoentity holds exactly two rows.